On a device's details screen, the "Time rules" heading only lists the home's rules that already apply to the device, and it disappears entirely when none do. There is no way to apply a stored rule to a device from there. Tapping the heading should open a sheet of the home's time rules, titled for the device, where picking one applies it to that device.

Right now `showTimeRules` fills the list with one row per rule and then hides `timeRulesLabel` whenever the list is empty. The heading has no click listener, so it only decorates the rows. If a device has no rules, the one natural place to start applying a rule is gone. I'll keep the label always visible and give it a click that goes through the presenter, the same way `edit` calls `onEditClicked`. The presenter's `onTimeRulesClicked` returns early when no device is loaded yet. Otherwise it calls a new view method, `openTimeRules(homeId, device)`. The view opens it as a full bottom sheet built from `applyTimeRuleFragment` with the SID extra, not as a back-stacked fragment like edit host, because this is a quick pick list. I still need to check that the builder exposes that fragment and that it accepts a null SID. The contract's KDoc that says an empty list hides the section has to change too.

A test should open a device's details, tap "Time rules", and check that the sheet reads "Time rules for Living room TV". It should then tap "Bedtime" in the sheet's recycler and assert that the stored rule's devices now include this device, ["dev-1","dev-2"].